Null-safe equality checks across the codebase go through `CoroutineLauncher.areEqual`. That ties ordinary `equals` methods, diff callbacks and change checks to a coroutine-related class that has nothing to do with comparison. Equality should instead rely on the standard Kotlin intrinsic helper, so the dependency is clear and unsurprising.

In `UiActionLambda`, two spots compare values with `CoroutineLauncher.areEqual`. The first decides whether a replaced `indicationFactory` differs from the previous one and so needs a rebuild. The second sets `matches` by comparing `slot` with `target`. Both only need a null-tolerant equals. Many other classes use the same helper for this, among them `ItemListHolder`, `BrushConnected`, `IdAndState` and `BundleDiffAdapter`. Keeping a general utility on a coroutine launcher couples unrelated code to it. Moving it into a new local helper would only duplicate what `kotlin.jvm.internal.Intrinsics.areEqual` already provides, so I'm switching every call site to that and adding the import.

The edge cases are null on either side and identical references. `Intrinsics.areEqual` handles nulls without throwing, and I'm assuming the old helper did too. I should check that, because any difference would change results such as the `previous != null` guard path. A test should check that passing the same factory again does not trigger a rebuild, that a different one does, and that the slot/target match holds for both null and non-null values. After that I need to see whether `CoroutineLauncher.areEqual` has any remaining callers.